Across the app, code that looks up views still casts the result of findViewById explicitly, as in `(TextView) findViewById(...)`. These casts are now redundant, so they add noise and raise lint warnings in screens like the about/notice activity. Remove the redundant casts throughout so the view lookups read cleanly, with no change in behaviour.

In the notice activity, each view lookup in the setup code is wrapped in a `(TextView)` cast: the content text views that get `Html.fromHtml` text, and the protocol and policy views that get `this` as click listener. findViewById is probably declared generic on the compile SDK in use, returning the type the assignment asks for, which would make the cast dead weight. I drop the cast and let the declared `TextView` type drive inference. The same applies to other receivers in other classes: `v`, `row`, `itemView`, `rootView`, `parentLayout`, a dialog, and layouts inflated by hand. The cast for `LinearLayout` and `RadioButton` goes too.

Behaviour must not change. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. Lookups that may return null, like the `action_bar_title` one, keep their null checks. A few callers may not infer a type, for example a call chained directly with no assignment, so I still need to check those. A successful compile and a smoke test of the affected screens is enough. I add no new tests.